The comment cache in CommentService still calls the old file-helper method names for creating, writing and reading its cached JSON. The shared file storage helper is being renamed across the app. This service needs to use the new names so it compiles and keeps caching comments.

CommentService writes a downloaded AppCommentProResult as JSON into a per-item cache file. It gets the file from getCommentCacheDir() and getCommentCacheFileName(pk). Later, getCachedComments finds that file and reads it back. It uses helper.createFile, helper.writeText and helper.readText. The shared helper's API is being renamed elsewhere: ChannelService and BlockUtils move to getOrCreateFile, writeString and readFile. The old names probably no longer resolve, so this file has to follow.

The fix is a direct rename at each call site: createFile becomes getOrCreateFile, writeText becomes writeString, and readText becomes readFile. The arguments stay the same, including the false flag on write. findFile keeps its name, so the lookup in getCachedComments stays as it is. I am not adding a compatibility shim; the other services call the new names directly, so this one should too. One thing still needs a look: does readFile return an empty string or null when findFile yields no file? The TextUtils.isEmpty check covers both cases. A test should write a result and then read it back for the same pk, and confirm the JSON round-trips.